Several activities still cast the result of findViewById to a concrete view type, such as ImageView or RadioButton, even though the method is generic and infers the type from the assignment. The casts are redundant noise that lint flags, so these lookups should read without them and behave exactly as before.

In PictureConfirmActivity, initViews assigns picImage with an explicit ImageView cast. The onCheckedChanged listener on choiceGroup fetches the checked RadioButton with an explicit RadioButton cast. Neighbouring lines like circleImage and choiceGroup already drop the cast, so the file is inconsistent. Because findViewById is generic on the platform versions we compile against, the target type is inferred from the variable, and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'll strip both casts here and do the same sweep in the camera and self-entering activities. That keeps the cleanup uniform instead of fixing one file at a time. The radioButton local is final and typed, so inference works there too. Nothing in the logic changes, so no new test is needed. A build plus a quick check that choosing a radio option still updates foodNameView is enough.